The field on the main config window that holds the MSR read test dialog is called g_pfkeytestdlg. That name suggests a PF key test and misleads anyone reading or testing the code. It should be renamed to reflect that it holds the MSR track test dialog, with every reference kept consistent.

PrankConfigMain keeps a protected field of type MSRTrackTestDlg named g_pfkeytestdlg. openMSRReadTest assigns the new dialog to it and attaches a WindowAdapter whose windowClosed handler calls system.setToStandard. The type and its use are about the MSR read test, but the name points at PF keys. It is probably left over from copying another dialog's wiring, and it sits next to confPFKeyPane, which makes it easy to confuse. I'll rename it to g_msrtestdlg, in line with the other g_*dlg fields.

This is a pure rename, so behaviour stays the same. The field is protected and is reached from outside the class. MSRTrackTestDlg sets mainfrm.g_pfkeytestdlg to null in its mouseReleased handler, and DeviceTest reads main.g_pfkeytestdlg after clicking "MSR Read Test...". Both need the same rename or they won't compile. I still need to search the project for any other references. The existing DeviceTest that fetches the dialog through the field already exercises the renamed access, so it should keep passing with no new test.